When the system recreates the order screen, for example after a configuration change or after the process is restored, each order section ends up in the container twice. The sections also lose their selected tab and loaded lists. After recreation there should be exactly one of each section, keeping the state it had before.

Right now OrderMainActivity always adds orderActivity1 and orderActivity2 to R.id.framelayout, each tagged with its class name. On recreation the FragmentManager has already restored the previous sections under those tags. Adding again therefore stacks a second, fresh pair on top. The show and hide calls then act on the new instances, which have lost the restored state, such as the selected ViewPager tab. So I check whether a fragment tagged with OrderActivity1's class name is already there. If it is, I reuse the two restored instances from the manager instead of the ones just built. If it is not, I add both as before. The show and hide logic stays the same either way.

Reuse only works if the system can rebuild the sections by itself. OrderActivity1 therefore needs a no-arg constructor, and its page must come from the arguments rather than a field. OrderActivity2 probably needs the same and still needs a look. MainActivity has the same double-add problem for its five fragments. A test should recreate the screen and then check three things. There must be exactly one OrderActivity1. The previously selected tab must still be current and show the right data. Switching to the second section must also still work.